Two runnable classes that the Audio505109 activity posts to its handler have names that say nothing about them, such as Audio505109$18 and Audio505109$19. Each should be renamed after what it does, so the track-info failure and fallback paths are easy to read and trace.

When track info can't be loaded, Audio505109 posts one of two top-level Runnable classes to its handler. Audio505109$19 holds only the activity. It is posted from the stream-info loader's error callback, after lastBadHtml is recorded and trackInfoTask and pendingTrack are cleared. Judging by its Toast import, it probably shows a "couldn't get track info" message. Audio505109$18 holds the activity and the AudioItem. It is posted in two places, one of them behind a null check on handler, and the comment says the item's own title and description are shown. The $-number names are unclear and say nothing about which path does what.

I'll rename the classes to Audio505109UnableToGetTrackInfoRunnable and Audio505109TrackInfoFallbackRunnable and move their files to match. I'm giving them descriptive top-level names rather than folding them back into anonymous inner classes, so the constructors and behaviour stay exactly as they are. Every construction site in this activity needs the new names, and I still need to search the project for any other reference to the old names. A build plus a quick manual check of both the failure path and the fallback path is enough to confirm nothing changed.